The app can load effects, their details and example images from the server, but it has no way to submit a processing request. Once a user has filled in an effect's prompts (a photo plus options such as a tone), nothing sends them to the server's processing endpoint. We need that upload: the effect's id, each image prompt as a JPEG file, and the other prompts as text. The caller must get back the server's response, or the server's own explanation when it refuses. A processing screen should also be able to show upload progress while a large photo is being sent.

Today OnlineDAO only fetches, apart from sendError posting the crash log. The private download(url, progress) opens a connection and sets connect and read timeouts. It then takes the input stream, or the error stream when the status is 400 or higher, because the server explains failures in XML. It reads the whole body into a byte array and reports progress as what=1, with arg1 the percentage of the content length, or -1 if the length is unknown. parse(byte[], DefaultHandler) turns those bytes into objects. There is no path that writes a request body, so a filled-in Request has nowhere to go.

I'll add a public sendRequest(Request, Handler) that posts multipart/form-data to getUrl("process"). The first part is "effect", carrying the effect id as text. For each RequestParam in the request's param map, a body-submitable param that has an image with a URI becomes a file part named after the param. The bytes come through the content resolver, so both content URIs and file URIs work, and the part gets filename "image.jpg" and Content-Type image/jpeg. A param that is not body-submitable and has text becomes a plain text part. Anything else is skipped, such as a missing image or null text. A small static writePart writes the boundary, the Content-Disposition line, the optional filename and type, a blank line, the data and a trailing CRLF. The closing boundary ends the body.

For progress I first build the whole body in a ByteArrayOutputStream, and only then open the connection with setFixedLengthStreamingMode(data.length). If HttpURLConnection buffers the output itself, the writes finish instantly and the percentages mean nothing. With a fixed length, writing in 8192-byte chunks reflects what actually goes out. Holding the body in memory costs a photo's worth of bytes, but it gives an exact length without a separate size pass over each URI. The percentage uses sent * 100L so a big body can't overflow an int. Before sending I post what=2 so the UI can switch from "preparing" to "uploading". During the upload I post what=0 with the percentage; at 100 the server is processing. These codes differ from download's what=1, so a single handler can tell the phases apart.

The answer needs the same treatment as a download, including reading the error stream so the server's explanation reaches the parser. So I'll move the stream-reading half of download into a static read(HttpURLConnection, Handler). download keeps its timeouts and just delegates to it. sendRequest calls it with a null handler, since the response is small and I don't want upload and download percentages mixed. The result is parsed with a ResponseHandler and returned as a Response. Any IOException becomes a PFException with the connection-error string, as in download. I also need imports for Response, Request and RequestParam.

Some things still need a look. The stream from openInputStream is handed to Util.copyStreamToByteArr, and I should check that helper closes it. I should also check that ResponseHandler yields an error Response rather than null when the server answers with an explanation. Text parts are encoded as UTF-8, so non-ASCII option values go through unchanged.

A test should pin down the round trip against the test server. It builds a Request for effect 101 with a "photo" image prompt pointing at a real JPEG file URI and a "tone" radio prompt set to "cool". sendRequest should return a Response whose isOk() is true, and the path it gives for type "default" should download to a file. A second case should send a request the server rejects and check that the server's reason comes back rather than a bare connection error.